Two problems with ZhongMeng banner ads. A phone-type ad places a call as soon as it is tapped, when it should only open the dialer so the user decides. A failed load (a server error code or an exception) never tells the load listener, so callers are left waiting with no ad.

When interactionType is 3, AdsZhongMeng builds an intent with ACTION_CALL and a tel: URI. That dials at once on the user's behalf. I'll switch both click paths to ACTION_DIAL, which opens the dialer with the number filled in and leaves the call to the user. In the load callback, a non-success result is silently dropped, and the catch only prints the stack trace. The fix is to call onAdFailed with the server's error code from getErrorCode in the else branch, and with -1 plus the exception text in the catch, so every outcome reaches the listener.

For the tests, the click assertion should expect ACTION_DIAL with data tel:10086. The old no-server test becomes a broader failures test. Loading with an empty slot id should report the server's error code 1001. The existing unreachable-proxy case should still end in onAdFailed with 404, as before.